The update service stays running after an update download fails, and a download of an update whose server sends no content length never counts as finished, even when the whole stream arrives. I want the service to stop itself after success, failure or any other outcome, and I want a length-less download that runs to the end of the stream to count as complete, so the install step can run.

Right now the handler calls stopService(updateIntent) after a successful download and in the default branch. The DOWNLOAD_FAIL branch posts the failure notification and then breaks without stopping anything, so the service lingers after a failed download. Inside the service, stopSelf() is the direct way to end it, and it does not depend on updateIntent still matching the intent that started the service. So I use stopSelf() in all three branches, including the fail path. Other code that may still stop the service via updateIntent needs a look.

In downloadUpdateFile, isDownLoadOk is set when the written length reaches updateTotalSize. When the server sends no length, updateTotalSize is negative, so that check probably never passes and a full download returns false. After the read loop I set isDownLoadOk when updateTotalSize < 0, because reaching the end of the stream is the only sign of completion in that case. I also update the doc comment to match. Tests should cover three cases: a response without a length that returns true, a short response with a length that does not count as done, and the service stopping on the fail path.